The list adapters (news, gallery, scorers, fair play, least-beaten defence, top players, "al límite") cast every inflated row to RelativeLayout and every findViewById result to TextView or ImageView. These casts are redundant noise that the IDE flags. They also tie the code to the root layout type, so changing a row layout's root would break at runtime. Clean this up across the adapters without changing behaviour.

In NoticiasAdapter's getView, when there is no recycled row, I inflate R.layout.tabla_noticias and cast it to RelativeLayout. I then cast each findViewById result to TextView or ImageView before storing it in the NoticiaViewHolder. The RelativeLayout cast does nothing useful, since all I call on the row is findViewById and setTag, and both are View methods. It also means any change to the row's root element would fail with a ClassCastException. Since findViewById became generic, the compiler infers the target type from the holder field, so the explicit view casts are redundant too. The generic signature probably requires compileSdk 26 or higher, which I should confirm in the build config.

So I drop the RelativeLayout cast and its import, and let inference handle the holder fields. For that, the variable noticia has to be typed as View rather than RelativeLayout, which I need to check in its declaration. I apply the same cleanup to the other adapters that follow this pattern. Behaviour stays the same, so a build plus a quick scroll through each list to check recycling is enough to verify it.